Notification buttons, widget buttons and other player commands send action-only intents scoped to the app's package. In the Robolectric test host, started services only run when the intent names an explicit component, so these commands never reach the player service. Tests need them delivered the way the device delivers them.

AppHost drains Robolectric's queue of started services with getNextStartedService. It only dispatches an intent when intent.getComponent() is non-null and in our package. It then calls service(className).withIntent(intent).startCommand(0, ++startId). The player's pending intents are being changed to carry an action plus setPackage(getPackageName()), with no component. The host would silently drop them, so tests that fire notification.actions[i].actionIntent or the delete intent would see no effect.

I'll resolve such intents myself. When the component is null and the intent's package equals the app's package, I ask the PackageManager's resolveService for the matching service. From its serviceInfo packageName and name I build a ComponentName, then reuse the existing package check. If resolution returns null, the intent is skipped, as before. I limit resolution to package-scoped intents, so bare implicit intents stay ignored. A test should pin down that notification actions pause, skip and resume playback and that the delete intent can stop the service.